On the record list screen, the "no network" footer that appears when loading more records offline is supposed to fetch the next page when tapped. Instead it asks again for the page already loaded, so the list can show duplicated records and never move forward. Tapping the error footer should load the next page, the same as scrolling does when online. The screen should also keep working with the shared empty-state view, size helper and load-more listener, which are being renamed across the app.

In the load-more listener, a Loading footer makes the handler return early. The comment there says this keeps offset from being advanced twice for one page, so the online path probably moves offset forward before requesting. The offline branch is different. When NetworkUtils reports no network, it shows a NetWorkError footer, and its click listener switches the footer to Loading and calls presenter.loadRecords(offset) with offset unchanged. After reconnecting, a tap therefore requests the page already loaded. I'll advance offset by 10 inside that click handler, before the call. That matches the page size of 10 passed to showFooter and the online path. I'll also update the comment so it says a tap advances offset and requests the next page.

Advancing offset when the footer is first shown would be wrong, because the user might never tap it. The tap is the moment a request actually goes out. A double advance from one footer seems unlikely, since the click replaces the footer with a Loading one that has no listener. One case still needs a look: what happens if the retried request then fails. Offset has already moved, so the failure path should not skip or repeat a page. I need to check how the presenter's error callback handles this.

Other screens are moving to renamed shared APIs: setEmptyIcon, setEmptyText, setTopMargin and build on the empty-state view, DensityUtils.dp2px, and onLoadMore on LoadMoreListener. This screen needs the same renames, and onLoadNextPage becomes onLoadMore. A test should go offline, scroll to the end, restore the network, tap the error footer, and check that loadRecords receives the previous offset plus 10, once.